The intro screen's pager listener implements ViewPager.f and overrides methods named a and b. These are not the real AndroidX ViewPager callbacks, so the listener does not compile against the library. It should implement the real page-change interface with no change in behaviour. In particular, the login layout must still fade in on the intro slides.

Today IntroPageChangeListener implements ViewPager.f. It overrides b(int), which does nothing. It overrides a(int), which logs the pager state, and a(int, float, int), which logs the scroll and sets fragment.loginLayout's alpha: pos_offset while on position 2, then 1 at position 3. Those names are unclear and do not match ViewPager.OnPageChangeListener, whose methods are onPageSelected, onPageScrollStateChanged and onPageScrolled. The two a overloads differ only by parameter list, so I map them by arity: one int is the scroll-state callback, three arguments is the scroll callback.

I rename these in place rather than wrap them or add an adapter class, so the bodies stay exactly as they are. PagerPageChangeListener has the same problem and needs the same renaming. Other listeners and adapters built on these names probably need a look too.

A test should scroll past slide three and check that the login alpha follows the offset and is 1 on slide four.